The activities that handle express request callbacks switch on bare numeric request type IDs such as 2015081611. These magic numbers are hard to read and easy to mistype. Nothing ties them to the request they answer. Callback dispatch should refer to named request types shared with the code that issues the requests.

In CommentCourierActivity, both onSuccess and onError switch on bRequest.reqTypeInt and match the literal 2015081611 to handle the courier comment list response. Other activities do the same. CountDownActivity uses 2015081610 for the count request, and PayOrderFinishActivity uses 2015081612 for the courier comment request. The request side probably sets these same numbers in ExpressManager, so each value appears in several places. If the value changes in one spot and not another, the response silently falls through the switch.

I'll have the request types referenced from ExpressManager as named constants, REQ_TYPEINT_COMMENT_COURIER_LIST and its siblings, and use them in the case labels. They must be compile-time constants (static final int) to be valid in a switch. The values stay unchanged, so the handling code in each branch remains exactly as it is. I still need to check that ExpressManager uses these same constants where it builds the requests. A test should confirm that a comment list response still reaches the success and error branches.